Some destinations in the navigation graph no longer open the right screens. The About route, the Premium route and the fallback route call screen entry points that have moved or been retired. Each destination should render its current screen again, with no dead references left behind.

NavComposableLambda switches on a case index. Each branch null-checks navBackStackScope and entry, then renders a screen. Case 2 calls MainScreens.AboutScreen and case 3 calls RouteScreens.PremiumScreen. The default branch calls common.Checks.PremiumAltScreen; why a screen sits on a checks class is unclear. Those homes are going away. About now lives on MiscUtils, the Premium screen on the Kotlin PremiumScreenKt facade, and the fallback destination is meant to show the feature list through FeatureScreens.renderFeatureList. I could leave forwarding stubs in the old classes, but that keeps two paths to the same screen, so I point the imports and calls straight at the new owners.

The Kotlin PremiumScreen is declared with its own parameter list, and this Java code calls it with (composer, 0). So the Kotlin file needs an overload taking a composer and an int that delegates to the no-argument PremiumScreen(). That overload ignores the composer it receives, so I still need to confirm it actually composes in the caller's context. The default branch now shows a different screen, so I should check which route indices reach it. A test should confirm that indices 2, 3 and the fallback each render the expected screen, and that the parameter null checks still fire.